The stylist works list misbehaves in two ways. When I come back from a screen that changes my works, the list does not start over from the first page. It re-runs whatever page request was last set, so I can see stale or repeated entries. A "load more" answer that parses to no list at all can crash the screen instead of just showing that there is nothing more. The list should reload from the first page after a successful return, and an empty or null page should end loading cleanly. The fragment must also compile against the reworked request and callback classes.

Today, when a load-more answer succeeds, `WorkListFragment` parses it with Gson and calls `works.addAll(moreList)` before it checks whether `moreList` is null or empty. Gson can return null for a body such as "null", and `addAll(null)` throws, so the null check comes too late. The fix is to call `noMoreData()` when the page is null or empty and to append only in the else branch. The call to `onRefreshComplete()` and `notifyDataSetChanged()` stays as it is.

The second problem is in `onActivityResult`. For request code 100 with RESULT_OK, it calls `pageRequest.execute()` and, as its own comment says, does not reset `pagingState`. The request therefore keeps whatever params the last pull-up set. I want it to call `setParams(pagingState.reset())` before executing, so the refresh really starts from the first page. The other option is to build a new request each time, but that would throw away the listeners already wired into `pageRequest`. I still need to check whether the success path clears `works` on a first-page result; if it only ever appends, a reset alone would duplicate the list.

The request classes now build on `com.brivotec.http` and its `BaseRequest<P>`, where `setParams` takes the typed params object and `addParams` adds the values again on every execute. That means the pull-up handler should pass `pagingState.next()` straight in, instead of unwrapping it with `getParams()`. Both error callbacks move from `HttpRequest.ErrorCallback` to `ApiCallbacks.ErrorCallback`, and the old `com.brivotec.net` imports go away. Tests should check three things. A null or empty page calls `noMoreData()` without throwing. A pull-up sets the params to the next paging state. A successful return with code 100 resets the paging state before executing, while any other code or result does nothing.